Our bottom sheets (the duplicate-area sheet, the add sheet, the report confirmation sheet and probably others) sit on different in-house base fragments. Each has its own theme setter and its own name for the dialog type. I want every sheet on the one shared base that joins Material's BottomSheetDialogFragment, with the library's BottomSheetDialog as the dialog type. Behaviour must not change: the brand theme still applies and the sheet still expands when shown. One base is easier to follow and maintain.

DuplicateAreaBottomSheet currently extends bottomsheet.BottomSheetFragment. In onCreate it sets its theme with setDialogTheme. In onCreateDialog it casts the super dialog to SheetDialog for BottomSheetExpandListener. The shared bottomsheet.BottomSheetDialogFragment already offers setStyle(theme) as setStyle(STYLE_NORMAL, theme). It also overrides onCreateDialog to return a SheetDialog, which its header says is just the library's BottomSheetDialog under another name. I am dropping that override and that alias, so Material's own onCreateDialog builds a plain BottomSheetDialog from getTheme(). The cast in each sheet then becomes (BottomSheetDialog). I could keep the SheetDialog alias, but it only hides the real type. ReportConfirmationSheet already imports BottomSheetDialog directly and only needs its base and its setTheme call changed.

The theme still has to be set in onCreate, before onCreateDialog runs, or the dialog will pick up the default theme. I still need to check whether setDialogTheme did anything beyond STYLE_NORMAL plus the theme. BottomSheetExpandListener probably takes SheetDialog today, so its constructor must accept BottomSheetDialog. I also need to find any remaining users of SheetDialog, bottomsheet.BottomSheetFragment and sheet.BottomSheetFragment. A test should open each sheet and check three things: the dialog is a BottomSheetDialog with no ClassCastException, the brand theme overlay is applied, and the sheet is expanded once shown.